On the profile screen, tapping the eye icon at the right end of a password field does not reliably toggle masking, because where the tap lands is judged against the wrong reference. Each press of save also stacks more identical text watchers on the fields it checks. A server reply that cannot be parsed fails silently. The icon should respond where it is drawn, watchers should not pile up, and bad replies should show a generic error.

The touch listener compares event.getRawX(), which is in screen coordinates, with txField.getRight() minus the drawable width. getRight() is in the parent's coordinates, so the two only agree when the parent's left edge sits at screen X zero. Anywhere else the hit area drifts away from the icon. I'll compare event.getX(), which is relative to the view, with txField.getWidth() minus the drawable's bounds width. That keeps the test local to the field. The Login screen has the same test and is getting the same fix.

The validation loop adds a new TextWatcher to every field it passes before the first blank one, on every call. Rather than keep a map of watched fields, I'll mark the field with its tag. If getTag() is not null I skip the field, otherwise I set the tag and add the watcher. That only holds if nothing else uses these fields' tags, and I still need to check that.

In the JSONException branch I'll show a SweetAlertDialog with the error_title and error_something_wrong strings. A test should check that repeated taps leave one watcher per field, that the icon hit works when the field is inset, and that malformed JSON shows the dialog.